The completable workflow source still refers to RxJava types by opaque names such as a0_2, a_2 and m_2 instead of the library's public names. This makes its signatures hard to read and hard to implement against, and it does not line up with how other callers of the same types are being written. Its public method signatures and internals should use the real RxJava types (Single, Completable, SingleMap), with behaviour left as it is.

Right now execute returns an a0_2 and the abstract createSource returns an a_2. Inside execute, createSource runs once with request.request. Its result goes into a WorkflowResultWrapper built from config, name, attributes and options, cast to Analytics and CategoryCapabilities. The completable is then resumed with a0_2.g(Unit.INSTANCE), mapped through m_2 with ResultMapper(11), and passed to RxPreconditions.wrap with ResultMapper(12), null and "source is null". What those short names stand for is unclear from the names alone. In use they act as Single, Completable, Single.just and SingleMap, which is how I plan to write them. I'm keeping the same operator chain and argument order rather than moving to fluent calls like map, so the behaviour stays exactly the same. I'm leaving the d_2 local and the casts untouched.

Changing the return type of createSource breaks every subclass that overrides it with a_2. Those overrides, and any callers that keep execute's result in an a0_2, still need a look and the same rename. A test should check that createSource is called exactly once per execute with the request's value. It should also check that a source which completes makes execute emit the value mapped by ResultMapper(11), and that an erroring source goes through the ResultMapper(12) path. A config or options of the wrong type should still fail with ClassCastException.